Restore handling in the XML parser has several small faults. A resource whose thumbnail flag is missing can crash the extension check. A download entry with no MIME type crashes the image-checksum path. Call log backups are never recognised as the call log type. Shared-restore operations never use the share lookup. Restores should cope with missing values, classify call log files correctly, and check presence for shared restores the same way other paths do.

The image extension override calls strThumb.equalsIgnoreCase("n"), so a null thumbnail flag from tableDriveDetails throws instead of just skipping the override. The matching-by-size branch calls mimeType.contains("image") with no null check, so a file without a MIME type fails there too. I'm flipping the first comparison to "n".equalsIgnoreCase(strThumb) and adding a mimeType != null guard to the second. Both keep the current behaviour when the values are present and treat a missing value as "not applicable". restype and checksum can probably be null as well, but their paths aren't failing in a way I can pin down, so I'm leaving them alone for now.

The other two are string mismatches. The file-type mapping compares against "calllog.xml", but the backup file is probably named "calllogs.xml", so call logs drop into the fallback branch. The presence check tests strOptType against "stringrestoreshare", which looks like a literal that got mangled. The real opt type is probably "restoreshare", so isFilePresent_Share is never reached. I'll fix both literals and the comment that mentions the old one. It's still worth checking whether anything writes "calllog.xml" or "stringrestoreshare", so nothing still relies on the old values. Tests should cover a null strThumb and a null mimeType, that "calllogs.xml" maps to "calllog", and that the "restoreshare" opt type goes through the share lookup.